Paging in the service screens is unreliable. The pending, pending-close and documents replies all overwrite one shared pager, so whichever reply arrives last decides the pending list's page count. Pulling up for more in the pending-close tab also requests the wrong list. Each list should page only by its own pager and load its own next page.

Right now `pagerVoBean` in ServiceBaseFragment is documented as shared by all three responses. The close and documents handlers assign the reply's `pagerVo` to that field before storing it with `setClosePagerVoBean` or `setDocumentPagerVoBean`. So if a close or documents reply lands after the pending one, the pending list's `curPage` and `totalPages` checks use another list's numbers. The close and documents pagers already live in ComplaintListHelp, so the handlers only need the reply's pager in a local variable. That leaves the field to the pending list alone. I could add two more fields to the base class instead, but that would duplicate the helper's state. I'll also rewrite the field's comment to match.

Because of this, MePendingCloseFragment and MeDocumentFragment have to read their pager back from ComplaintListHelp whenever a result is delivered, since the inherited field no longer carries it. MePendingCloseFragment's load-more calls `getPendingListData(true, curPage)`, so it fetches the pending list. It should call `getPendingCloseListData`. The handlers only store a pager when it is non-null, so if a reply has no pager the helper probably keeps an older value; that needs a look. A test should deliver a pending reply and then a close reply with different page totals, and check that the pending pager is unchanged. It should also check that load-more in the close tab requests the close list.